The Walker reader code is moving to the BBPos SDK's EmvSwipeController API, but the online-process handler still replies to the reader through the old controller call, so it no longer fits the new reader type. The reader must still always receive an online result, either the server's TLV or null, so no chip transaction hangs.

Today the handler pulls "response_tlv" from the server's JSON and hands it to WalkerReader.reader.b. It passes null to b when the key is missing or unreadable, when the response is invalid, and in onFailure. In onFailure the null reply goes out before walkerReader.listener.onError. WalkerReader.reader is now typed as EmvSwipeController rather than the old controller class, and b is probably not a method on it. Every reply path here has to use the controller's named method, sendOnlineProcessResult, instead.

I keep the logic exactly as it is and only swap the call. The explicit (String) cast on null stays, in case the method is overloaded. The order in onFailure also stays: the reader is answered first, then the listener hears the error. Other callers of the old single-letter methods elsewhere in WalkerReader still need a look. A test should mock the controller and check four paths: the TLV is forwarded on a good response, null is sent when the key is missing and when the response is invalid, and on failure null is sent before onError fires.